The auto-use settings on the auxiliary (hang-up) screen have three problems. Saving with an empty limit field throws an exception. Typing digits into a limit field keeps growing the number without any bound. An item picked from the pack into an auto-use slot loses its name and kind, so the saved auto-use type is wrong. Saving should tolerate blank fields, limits should stay small, and the picked item should be copied completely.

When an item is picked from the pack, the goods slot gets the id, icon and stacking from the Pack, but not the name or kind. The save loop later writes auotItems[i].p.item.kind into HangUp.hang.autoUseType[i], so a stale or default kind gets stored. Anything that shows the slot's name would also be wrong. I'll copy name and kind along with id and icon. In the save loop, Integer.parseInt(inputs[i].text) throws on an empty string, and a field can be blank. I'll skip the parse when the text length is zero, which leaves the previous autoUseLimit[i]. That is simpler than defaulting to zero and keeps the prior setting. Whitespace or other non-numeric text would still throw; I assume key handling only ever puts digits in the field.

In the key handler for the digit codes, each press computes limit*10 + digit. Repeated presses grow the value without bound and eventually overflow int. The limit is meant to be a small threshold. I'll keep only the last digit before shifting, limit%10*10 + digit, so the field never goes above two digits and a new press rolls the oldest digit out. A test should check three things: typing 1,2,3 gives 23, saving with an empty field keeps the old limit, and a picked item's kind reaches autoUseType.